The widget-stability dialog shows three toggles: ignore power-saving limits, notification permission and auto-start. A user needs to see which toggle is which. Today nothing checks that each toggle has its own correct name beside it, so a layout edit could quietly drop or mix up the labels. The test should fail if that happens.

The existing test in CommonDialogsTest only covers behaviour. It shows WidgetStabilityDialog, clicks iv_power_saving, and checks that the next started activity asks to ignore battery optimizations. It never looks at what the user reads next to each switch. I want to check the labels in the same test, just after show(). I'll take ivPowerSaving, ivNotice and ivSelfStarting from dialog.binding. For each one I go to its parent ViewGroup, read child 0 as a TextView, and compare the three texts in order with "忽略省电限制", "通知栏权限" and "自启动".

I could give each label its own id and look it up. Going through the parent instead avoids touching the layout for a test. It also checks that the label sits in the same row as its own toggle, not just somewhere in the dialog. The catch is that this assumes each row puts the label first. I still need to look at the dialog layout to confirm that. If a row is arranged differently, the cast fails with a clear error rather than passing by accident. Comparing the whole list at once also catches labels that are swapped between rows.